The after-withdraw "guide enter room" dialog no longer matches the shared APIs it calls. The close-pop request bean, the live-room params bean and the SVGA helper have all been renamed or reshaped, so this dialog fails to compile. It should be brought in line with the current signatures so the mining guide flow builds again. The dialog's behavior should stay the same.

Right now the dialog builds a ClosePopParamBean with entrance = 3 and curr_level taken from MiningGameRepository.currentMiningInfo.miningData.currLevel. It sets showFlyRedPacketAnim and autoOnMic on the LiveParamsBean. It starts the hand ripple through a free-standing setSvgAsset(handView, ...). Those names no longer match the shared types. In MiningGameComponent the same bean is now built with metaType and currentLevel, the sibling guide dialogs set isShowFlyRedPacketAnim and isAutoOnMic on LiveParamsBean, and SVGA assets are now started with handView.setSvgAsset(...) on the view.

I'll follow the same renames here rather than add local shims. That keeps all the guide dialogs consistent. The values stay the same: metaType 3 where entrance was 3, the current mining level, true for the red-packet animation, and guideEnterRoomAutoMicOn for auto-mic. The n_type, enter_type and come_from fields keep their old names, because nothing suggests they changed. One thing still needs a look: whether the backend reads metaType the way it read entrance. A check should confirm that the request still sends 3 and the current level, that entering the room still turns on the fly-red-packet animation and follows the config flag for auto-mic, and that the hand animation still plays.